The adapters, dialogs and views that size icons, avatars and buttons from the screen width all go through a helper named ScreenUtils2. We want them to use the project's ScreenUtils helper instead, so there is one consistently named screen utility and call sites read plainly.

In DownLoadTypeSectionedAdapter the constructor sets itemSize from ScreenUtils2.getScreenWidth, casting the context to BaseActivity. The same call appears across the other adapters, QuitActivityDialog and SearchBarView. Each of these only needs the screen width. So I switch the import to com.app.junkao.util.ScreenUtils and call ScreenUtils.getScreenWidth with the same BaseActivity argument. The arithmetic stays as it is, including the divisions by 9.5, 8.5 and 6. The cast stays too, so a non-BaseActivity context still fails exactly as before.

I still need to confirm that ScreenUtils has a static getScreenWidth taking a BaseActivity and returning an int in pixels that matches the old value. If it does not, every icon and avatar size shifts. In TopicAdapter and ForumListAdapter I also replace the unclear bitmapUtils.b call with configDefaultLoadingImage. Whether ScreenUtils2 can be deleted afterwards depends on a project-wide search for any remaining callers. A test should check that itemSize matches the device's screen width.